When a network is lost, the monitor's onLost handler makes its own "no network" decision instead of leaving it to the shared connection-state logic. That duplicated rule could drift from the helper. Make the helper the single place that decides the no-network case, without changing what observers see.

Right now onLost reads connectivityManager.activeNetwork and emits NetworkConnectionState.DisConnected when it is null or equals the lost network. Otherwise it calls getConnectionInfo(), because another matching network, such as cellular after Wi-Fi, may still be active. The null branch repeats a decision that getConnectionInfo probably already makes for itself. I still need to check that it really returns DisConnected when nothing is active. If it does, I can drop the null check and keep only the comparison with the lost network.

I keep that comparison because the callback can fire while the lost network is still reported as active, and getConnectionInfo would then describe a dead network. The comment should record that getConnectionInfo covers the none-active case. A test should pin down three outcomes: DisConnected when no network remains active, DisConnected when the active network is the lost one, and the other network's state when a different network is still active.